In the equipment and fire task lists, a task whose execute status is anything other than "0", "1" or "2" is coloured as completed. This contradicts the list's tabs, which treat such tasks as new. Colouring should follow the tabs: "1" executing, "2" completed, everything else new.

Today the adapter in EquTaskMainActivity gives the new-task background and name-area drawable only when getExecutestatus() equals "0". It gives the executing colours for "1", and the final else branch gives the completed colours to every other value. The comment says this outright. The loader's tabs, though, treat "1" as executing, "2" as completed and anything else as new. So a task with an empty or unexpected status lands in the New tab but is painted as done. FireTaskMainActivity has the same check and needs the same fix.

I want "not 1 and not 2" to lead to new. Adding more explicit cases for "0" and the odd values would only be another list to keep in step with the tabs. The "1" branch stays as it is, and the else branch now only catches "2". A null status would still throw on equals. That needs a separate look. A test should check that "0", "", "3", "1" and "2" each map to the colours of their tab.